The navigation state has to survive being saved and restored: its tab stacks, any open sheet and any dialog. Nothing checks that they come back intact after a round trip, or that an untouched state saves compactly. A regression here would silently lose the user's place in the app.

The existing JSON test in this class only round-trips a plain route stack through Json.Default. NavState has its own Json instance, reachable through serializerLazy, and a class serializer from its Companion. Nothing exercises either. I want a test that builds a navigated state. It should start from new NavState(null, null, 1), push an ArtistDestination, and switch to the Library tab. Then it pushes a RootDestination carrying an OnboardingStep, opens an ImportDialog sheet wrapping a ConfirmResult with a list of ids, and sets the SignOut dialog. The test encodes that state and decodes it with the same Json.

Decoded equality may not hold structurally for nested lists or sealed payloads. So I compare toString output, which still catches a lost stack, tab, sheet or dialog. The test also pins the default state encoding to "{}". That way default fields stay omitted and an empty saved state stays tiny.